On the order settlement screen, items with a type "2" discount show the wrong savings. The displayed "优惠¥" figure ignores the item's price. For example, a 20-yuan item with value 8 bought 3 times shows ¥0.60 off instead of ¥12.00. The shown discount should scale with the item's unit price so customers see the real savings.

In `SettlementInfoItem`, the branch for `preferential_type` "2" only runs when `preferential_price` is below 10. It computes `youhui` as (10 − preferential_price) × units / 10. The unit count is `model.buyCount`, capped by `preferential_buy_num` the same way type 1 caps it. That gives a bare fraction of units, not money, because the unit price never enters the formula. The comment above the branch even states the price is left out. That is the bug: the value reads like a percentage-off figure but is printed as yuan.

The smallest fix keeps the existing cap logic untouched and multiplies `youhui` afterwards by the price of the attribute the user chose, `model.attr.get(model.buyAttrP).price`. I convert it with `StringUtils.string2float`, which returns 0 for null, empty or non-numeric text. A bad price therefore shows ¥0.00 rather than crashing, although a missing `attr` entry would still throw, so `buyAttrP` probably needs a look. The comment needs rewriting to match.

A test should pin down that price 20, value 8 and 3 units give "12.00". It should also cover the case where `preferential_buy_num` caps the count. I should check whether any order-total code elsewhere repeats the old formula.